In the landscape trade screen, every redraw of the portfolio list appends five more blank filler rows to portfolioList, so blank rows keep piling up at the end. Each redraw should leave exactly five trailing blank rows so the list stays the right length.

Right now this method pads portfolioList by appending five ClientPortfolioStruct entries with an empty stock code. The padding lives in the real list, not in a copy, so when the method runs again it adds five more on top of those from the last run. Other loops skip empty-code rows, which is why the growth doesn't break them, but the displayed list gets longer with every refresh. I'll first strip trailing entries whose stock code equals the empty string, then add the five fresh ones.

Padding a separate display list would also avoid the growth, but the existing comment makes clear the other code depends on the blanks living in portfolioList itself. I strip only from the tail, because that's where padding is appended, and I check size first so an empty list is safe. A test should redraw several times and confirm exactly five blank rows remain, with the real rows untouched.